The ventilator settings screen does not build: the call that creates the settings list lambda hands over the state and settings holders as `MutableState`, but that lambda's constructor expects the narrower `app.async.u0_2` type. The build must succeed, with the screen behaving exactly as it does now.

In `VentilatorSettingsContent`, `settings` is a local typed as `MutableState`, and `state` is probably typed the same way. Both are passed to `new LazyListLambda(...)` together with `context`, `mode` and `items`, and the result goes to `MapBuilders.lazyColumn`. `LazyListLambda` apparently declares those two parameters as `app.async.u0_2`, a concrete type whose name is unclear. Passing the wider interface type where that concrete type is required is a compile error. Several other files hit the same mismatch with `u0_2` and `g0.u0_2`, and there I cast at the call site.

I'll do the same here: cast `state` and `settings` to `app.async.u0_2` inside the constructor call. That keeps the fix local and consistent with the other files. Widening `LazyListLambda`'s parameters would also work, but it would ripple into whatever reads those fields, so I'm not doing that.

The risk is a `ClassCastException` at runtime if either holder is not really a `u0_2`. I still need to check where those fields are created. The surrounding `lazyColumn` arguments and `JobUtils.endGroups` stay as they are. Beyond a clean compile, a test should open the settings list and confirm that rows read and update the state and settings without a cast failure.